ManageProfileOptions' helpers that turn options into id lists and name lists only take an ArrayList. Callers that hold a plain List, or any other read-only list, must copy it into an ArrayList first. The helpers should accept any list of nullable options, with the same output as today.

Today getOptionsIdList and getOptionsNameList both declare an ArrayList<Option?> parameter. Neither one needs anything specific to ArrayList. Each just iterates the options and builds a new MutableList. A null option becomes "" so positions stay aligned with indices. Names go through getName, which strips HTML markup. Demanding the concrete mutable type makes Kotlin callers with a List either copy it or cast it, and that is friction for nothing.

I'll widen both parameters to List<Option?>. I won't go for Iterable or Collection: List keeps the ordered, index-aligned meaning the doc comments describe. The ArrayList return construction stays the same, and so do the null-to-"" handling and the name path. Existing ArrayList callers still compile, since ArrayList is a List. A test should pin down that a List containing a null yields "" at that index, and that names come back without HTML markup.